The fragment's ButterKnife annotations name no view ids. Its icon, texts, edit field and action button are therefore never bound, and its text-change and click handlers are never attached. Each binding should target its matching layout view, so the form fills in, validates and submits again.

In GenericSelectFormFragment, every @BindView, @OnTextChanged and @OnClick is bare. ButterKnife gets no resource id, so it cannot bind icon, subTextView, txtView, editText or actionBtn. It also cannot attach editTextChanged to the edit field or onClickButton to the button. updateButtonState never runs from typing, and a tap never reaches the listener. The same thing happens across the related form fragments, so I am fixing them all together and not patching one screen.

I am passing the ids explicitly: R.id.ivIcon, subTextView, firstTextView, firstEditText and btnAction. I am not finding the views by hand, because the generated _ViewBinding classes and the existing comments already depend on these annotations. I still need to check that each id exists in this fragment's layout and that R is imported where it is missing, as it was in CallDirectClientFragment. A test should check that typing in firstEditText updates the button state and that a tap on btnAction calls the listener once.